The Device Information screen test only checks the rows that appear when the screen first opens. Nothing covers what happens when the user leaves for another screen, comes back, and pulls down to refresh. That path matters: if the refresh after a resume re-reads the characteristics badly or never finishes, the list could change, duplicate or blank out, or the spinner could keep turning forever. The test should show that, after a pause and resume, a pull-to-refresh yields exactly the same rows as the first open and that the refresh indicator stops.

Today the test builds a fake device with a Device Information service and several characteristics: 2a23 (System ID), 2a2a (the regulatory data list), 2a50 (PnP ID) and the string ones. It opens the DeviceInformation screen and compares the flattened texts under scroll_child with one long expected list. It calls get() straight away and discards the ActivityController, so the test cannot drive the lifecycle afterwards, and refresh is never exercised.

To cover the return-and-refresh path, I need to keep the controller and call pause() then resume() on it, as if the user came back from another screen. Then I trigger the screen's pull-to-refresh listener directly and run Device.idle() so the queued GATT reads finish. Calling the listener is more direct than faking a swipe gesture in Robolectric, and it tests what matters here: the reads and the teardown of the spinner. Because the expected rows are needed twice, I pull the literal list into a local variable and reuse it rather than writing it out again.

The assertions to pin down are that the rows after refresh equal the original rows exactly, so no duplication, loss or reordering when the list is rebuilt, and that the SwipeRefreshLayout found by R.id.swipe reports isRefreshing() as false once the reads settle. The list check covers the nested structures too, System ID and PnP ID with their sub-fields, which are most likely to be appended twice if the container isn't cleared. The resume before the refresh matters because resume-time re-registration of callbacks or re-reads could interfere with the refresh's own reads, for example by leaving the spinner waiting for a completion that never comes.

This needs imports for SwipeRefreshLayout and assertFalse. I expect the screen already has a reachable refresh listener field and a swipe view id. If either is missing or private, that needs a look before the test will compile.